The observatory panel does not follow the asteroid the player is actually on. After probing CA54, closing the panel and opening it again shows "No data found" instead of CA54's result (issue 73). When it opens on an unprobed asteroid, the probe price, the Travel label and the group glow should also match that asteroid. The panel should always show the current asteroid's own state and group.

Right now `ObservatoryPanel` finds the current asteroid through `navigation.getCurrentAsteroid()`. It passes that asteroid's `getName()` to `asteroidStates.getState`, and it takes `getTypeGroup()` from the same object for the glow. Three places do this: the unprobed check that locks or unlocks the set button, `refreshAsteroidState`, and the final `highlightGroup` call. The states are keyed by id (the test asks for `getState("CA54")`), so a name lookup probably misses. The navigation object also probably lags behind the asteroid that is really active. I will read both the state and the group from `getGameScene().getAsteroidManager().getActiveAsteroid()`, and use `getId()` for the key. Fixing only the key would leave the group glow tied to the stale navigation source, so I change all three places.

`AsteroidTravelScript` still reads `player.getCurrentAsteroid()` and needs the same switch, so the button state and the panel agree. The test should open the panel on unprobed CA54. It should check that `probingItem` is visible, that `travelTxt` is hidden and that group C's `glowImg` shows. It should then probe, close the panel, reopen it and check that the result item shows CA54's data.